When a channel is picked in the live row of the first dashboard layout, the live TV screen opens but does not play that channel. It opens on whatever channel was last played instead, so the user's choice is ignored and they have to find the channel again. The live screen should start on the channel that was picked. This dashboard path has no test coverage, and neither does the series path (series, then seasons, then episode, then playback). Both should be pinned by tests so the dashboard's hand-off to the player cannot quietly regress.

Today `startLiveTv` puts `isFromDashboard` on the intent when a `baseModel` is passed and stores that model through `AppPreferences.setBaseModel`. The live screen, though, picks its starting channel from the last-played stream id. So the model handed over from the dashboard has no effect on which channel actually plays. The fix belongs on the sending side. When the model is a `LiveChannel` with a `streamId`, I write that id to `PreferenceKey.KEY_LAST_PLAYED_STREAM_ID` through `SharedPrefs` before starting the activity. The live screen then opens on it through the path it already uses.

I could instead teach `LiveTvActivity` to read the passed model and prefer it over the last-played id. But that touches the screen's startup logic, which other entry points share. Writing the id as the last-played one keeps one source of truth, and the channel really does become the last played one as soon as it starts. The cast is a safe `as?`, so a non-live `BaseModel` passed here leaves the stored id alone. A channel without a `streamId` does the same, and the screen falls back to its current behaviour.

For the test, I open `DashboardActivity` with the stub catalogue, tap "Stub Sport 1" in `hgvRecentChannel`, and open the started `LiveTvActivity`. Then I assert that the exoPlayer's current media item URI is the panel base plus `/live/demo/demo/201.ts`. Checking the player's actual URI, not the intent extras, is the point. The bug is that the intent was already right and the wrong channel still played.

The `tap` helper currently finds the row whose texts list contains the exact string. Rows probably carry decorated labels, such as a number or prefix next to a channel or episode name. An exact match would then miss them, so I'll match any text that contains the wanted string. The catch is that a short name could hit a longer one first. The stub titles I tap are distinct enough that `first` should find the right row, but it is worth keeping in mind if the stub catalogue grows.

The existing movie test walks dashboard, then Movies row, then `ShowDetailActivity`, then a pick in `vgvChannelList`. The series test needs the same steps with `layoutSeries` and a series title. So I'll pull those steps into a helper that takes the row selector and title, asserts that `ShowDetailActivity` is what starts, and returns the `FragmentPlayerBinding` after tapping the title there. The movie test then shrinks to its own assertions: the details texts, and Watch now producing the `/movie/demo/demo/1002.mkv` URL.

The new series test picks "Stub City". It checks that `hgvSeasons` lists "Trailer", "Season 1", "Season 2" in that order, reading the first text of each row. Then it taps "The Second One" in `hgvEpisodes` and asserts that the started intent's `PLAYER_MODEL` has the panel's `/series/demo/demo/500112.mp4` URL. That pins both the season layout with its leading trailer entry and the episode-to-URL mapping. I still need to check that the stub catalogue actually serves that series, those seasons and that episode id.